On a TV remote, holding OK on an episode row in a series' episode list opens that episode's menu, as it should. But the same press keeps going after the menu appears: its key repeats and the final release land on the menu, so its focused item (Download) gets chosen without the user meaning to. They end up with an episode downloading from nothing but a long press. The menu a long press opens should stay open and choose nothing until a fresh press. The same holds for the profile delete confirmation, which is also opened by a long press.

A long press on an episode row sets menuFor, and SeriesDetail then shows a StagePopup with the episode title and a Download StageMenuItem, among others. On a device the popup is its own window and takes key focus. The OK key is still held down, so its repeat ACTION_DOWN events and then the ACTION_UP go to that window. The focused item reads them as a click, closes the menu and starts a download. The profile delete ConfirmDialog opened from a long press on a row has the same trouble: its focused Cancel button probably gets pressed by the release.

I want the guard on the popup that receives the keys, not in the row's long-click handler. The row cannot take back events that are already headed for another window, and the popup is where the stray events arrive. A modifier, longPressMenuGuard, that skips the held press's center-key repeats and its release fits well, because only callers whose menu comes from a long press attach it. Menus opened by a normal click keep working as they do now. StagePopup seems to take a modifier already, since SeriesDetail can pass one by position. StageConfirm and ConfirmDialog need a modifier parameter passed down to StagePopup so ProfileSettingsRows can apply the guard. The guard has to end once the held press is released, or the user's next real press would be swallowed too. It probably has to track down events with a repeat count above zero, or a down it never saw, and then let through the release that goes with them.

The test must send keys the way a device does. It opens the series "River Town" and finds the "1. Pilot" node with OnLongClick, invokes it, then waits until a window node with the text "Download" appears. It gives the menu's ViewRootImpl window focus through ShadowViewRootImpl, queues two DPAD_CENTER downs with repeat counts 1 and 2 and an up, and idles the main looper for 200 ms. It then asserts that the menu is still shown and that model.episodeDownloads is an empty map. Reading the root, the compose roots and the window nodes needs helpers from the test package. Queueing through viewRootImpl rather than performing semantics clicks matters, because only the real key path shows the bug.